The bet-slip success, result and market screens each import their own odds formatter, from packages such as formatting, formatter and format. The same operations go by different names in each: formatBetType$default, formatBetType, formatBetTypeName, formatSelectionName, formatOdds. I want every screen to use one shared odds formatter so that bet type labels and prices render the same way everywhere.

This fragment imports OddsFormatter from a package named formatting. It builds the bet type label with formatBetType$default(instance, null, null, betTypeName, valueOf, 11) and the odds span with formatOdds(stakeOdds, true). The related screens reach similar helpers through other packages and other names. The result dialog uses formatBetType and formatTeams, the single-bet fragment uses formatSelectionName and formatLimit, and the market adapters use formatBetTypeName. Any fix to the labels or price display then has to be repeated in each copy, and the copies can drift apart. I'm pointing this file at the shared app.sbk.util2.OddsFormatter instead. There the label call becomes formatBetTypeLabelDefault with the same arguments, including the 11. The span becomes buildPriceSpan with the same value and flag.

Keeping a local alias for each old name would only hide the split, so I'm switching the callers directly. The other screens need the same treatment: buildVersusTitle, formatAmountText, formatAmount, formatBetTypeLabelDefault for the market label, and INSTANCE in place of instance. I still need to check that `instance` in this file is the shared formatter's INSTANCE. A test should confirm that the label and span for a given bet type and odds match what these screens displayed before.